Several Robolectric test classes each carry their own private helpers: one that reads a TextView's text by id, and one that clicks a button on the latest AlertDialog and then idles the looper. The copies go by different names (text, field) and differ a little in signature, and ScreensTest's next() takes an Activity it never uses. I want one shared way to read view text and answer dialogs, used the same way by every test class. The tests should assert exactly what they do today. This cuts duplication and keeps future screen tests consistent.

Right now ScreensTest defines three static helpers. text(View, int) casts findViewById to TextView and returns the text as a String. answer(int) takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, clicks the given button and calls Device.idle(). next(Activity) returns the class name of the next started activity from shadowOf(Device.app()). NewStartActivityTest has the same two helpers under the names field and answer. PoiListActivityTest has field, and also inlines the dialog click-then-idle inside its own helper. MainActivityTest has a text that takes a MainActivity rather than a View.

The cause is plain copy-paste growth. Every new screen test needed to read labels and answer confirmation dialogs, and each class grew its own copy. Device is already the shared fixture these tests use for provisioning, idling, checking sent broadcasts and seeding routes, so the two helpers belong there as Device.text(View, int) and Device.answer(int). The bodies stay the same: cast to TextView and read the text, and click the button on the latest dialog then idle. That keeps behaviour identical, and it also keeps the idle after the click, which the assertions on sent broadcasts rely on.

One option is a common base class for the tests, but these tests already call static Device methods everywhere, and a base class would add inheritance for two small functions. Static helpers on Device fit the pattern in use. For MainActivityTest's activity-based variant I would not add an overload. It can pass a.getWindow().getDecorView() as the root, the same form ScreensTest and PoiListActivityTest already use for screen-level labels. That leaves one signature.

The next helper stays in ScreensTest because no other class shows a copy of it. It also holds state on the application shadow rather than on the activity, so I will drop the unused Activity parameter and update its call sites to next(). Once the local helpers are gone, the imports of Activity, AlertDialog, TextView and ShadowAlertDialog in ScreensTest become unused and should go. The same imports go in the sibling test files. DialogInterface stays, because the button constants are still passed to answer.

There are a few edge cases. Device.text must keep the ClassCastException behaviour when an id points at something that isn't a TextView. EditText extends TextView, so it still works. ScreensTest's chat test reads the EditText directly, and I will leave that as it is. Device.answer reads the latest dialog globally. Tests that open two dialogs in a row, such as the market cancel, accept and reject flow, depend on each click producing a fresh latest dialog, and the existing code relies on that the same way. PoiListActivityTest's helper names its parameter answer, which shadows nothing once its local helper is gone, so the call reads Device.answer(answer). It looks odd but it compiles.

No new assertions are needed. The pinned behaviour is the existing set: row labels in package, chat, market, route and POI screens; broadcasts sent after confirming or cancelling dialogs; and the started activity class names. All of these must pass unchanged. I still need to add the two methods to Device and check that nothing else in the test tree referenced the removed local helpers.